On the discover screen, the store list and the dispensary filter sheet should work from the same filter-chip selection that the screen keeps. Today the list expects a different kind of value for that slot, so the screen cannot hand it the live chip state.

StoreListContent currently types its last constructor argument and its $emptyContent field as EmptyContentCallback. The discover screen, however, remembers its chips as a SnapshotStateList and passes that to the filter sheet, which is ScreenContentLambda3 kind 7. That sheet is also moving from ChipSelection to SnapshotStateList. So I am changing the field and the constructor parameter to SnapshotStateList. That way the screen can pass the same observable list, probably the chips, straight to the list. I could wrap the selection in a callback or in a separate holder instead. But that would give the list and the sheet two views of the state that can drift apart, and Compose would not see changes to a copy. Sharing one snapshot list keeps them in step and lets recomposition follow chip toggles.

The name $emptyContent stays as it is even though the type changes, which is unclear. Wherever the body uses it, I still need to check that it now treats the value as a list rather than calling it. Every caller that builds StoreListContent has to pass the SnapshotStateList as well. A test should cover several cases. It should build the list from Discover.show's chips and confirm it compiles and renders with an empty chip list. It should also check that toggling a chip in the sheet changes what the list shows, including its empty state when no store passes the filter.